The lucky wheel dialog still calls the wheel's old `turnTo$default` helper. The wheel view's API is being renamed, so this call no longer matches it and the dialog will not compile. The dialog should keep spinning the wheel to the selected prize exactly as before.

When the action fires, the dialog sets `actionPending`, null-checks the `wheelView` binding, and spins the wheel to `selectedIndex`. It does this through the static defaults helper on `TeaspaurntableView`, passing 0L, the mask 2 and a null marker. That helper is probably being renamed to `turnToWithDefaults` along with the rest of the view's API. Related classes are being renamed the same way: `AutoPayPlanner` now extends `LoggingBase`, and config accessors become `getDetail`, `getPages` and `getVersion`. So the fix here is only the call site: same arguments in the same order, new name.

I am not rewriting this as a direct `turnTo` call with an explicit duration. The mask 2 tells the helper to use the view's default for the second parameter, and hardcoding a value could change the spin timing. The analytics event built right after stays untouched. I still need to find any other callers of the old helper name. A test should check that the wheel lands on `selectedIndex` with the default duration.